ProgressManager's dispatcher walks the shared listener list, dropping collected weak references as it goes. When progress events arrive on several threads, or listeners register or unregister mid-dispatch, the list can be corrupted or indexed out of range. Dispatch needs to behave correctly under concurrent use.

Right now the dispatcher lambda returns early if `listeners` is null or empty. Otherwise it loops by index over the shared list of `WeakReference<ProgressListener>`, removes entries whose referent is gone, and calls `onProgress` on the live ones. All of this happens with no lock. Progress callbacks probably come from network worker threads, so two dispatches can interleave. One thread can remove index i while another reads it, and a registration can land mid-loop. The result is skipped listeners, `IndexOutOfBoundsException`, or a broken list. I will wrap the loop in `synchronized (listeners)`. The null/size guard stays outside as a cheap early exit. Any code that adds or removes listeners still needs a look to confirm it locks on the same list object, or the lock does nothing for those paths.

Swapping to a copy-on-write list is an option, but the in-loop cleanup of dead references would be awkward there. Locking keeps the current structure. One edge case is the `remove(i)` followed by `i++`, which skips the element that shifts into slot i. That is worth fixing while I'm here. Another is that `onProgress` now runs while the lock is held. A listener that registers or unregisters from inside its callback only re-enters the lock it already holds on the same thread, which Java allows. The real risk is a listener that blocks on another thread that is waiting for this lock. A test should dispatch from many threads while listeners are added and garbage-collected, and assert that nothing throws and every live listener receives each event.